The parameter of registerMediaChangeInfoCallBack in the album managers is named mRtkCallBackReportInfo. That name is unclear, styled like a member field, and does not say what is passed. It should have a plain name that matches its AlbumCallback type, with no change in behaviour.

In AlbumManager, registerMediaChangeInfoCallBack takes an AlbumCallback but names it mRtkCallBackReportInfo. The "m" prefix reads like a member field, and why the rest of the name is what it is remains unclear. Inside the synchronized block the parameter is compared with == against each live weak reference in _mediaReportInfoCallback, and it is wrapped in a new WeakReference when no match is found. AlbumManager2 overrides the same method with the same parameter name, so the name is probably copied between the two.

I rename the parameter to albumCallback in both overrides and update its two uses in each body. That covers the equality check and the WeakReference add. The pruning of cleared references, the duplicate check and the polling start stay untouched. Named arguments would break callers that pass the old name, so I need to check for any. The interface declaration on IAlbumManager or AlbumApi probably still uses the old name and should be renamed the same way, or Kotlin will warn. This is a pure rename, so no new test is needed. The existing registration tests should still pass, confirming that duplicates are still rejected.